The card reading code in CardReader2 is harder to follow than it needs to be. The settings lookup carries a cast that adds nothing. The authentication step and the block read each copy a value into a second local variable that is used only once. The string that holds the read result is named statr, which says nothing about what it holds. The reader class's stopSearch2 method also has a numbered name with no clear meaning. I want this tidied so the reading flow is easy to read, with no change to how cards are read.

Today authenticate() fetches the KGtoptBean for the "VipICRWPwd" option and casts the result of unique() to KGtoptBean. The query builder probably already returns that type, so the cast is noise, but I should check the DAO's generic type before I drop it. The method then turns the value into the bytes array and copies it into KeyValue, which is used only in the M1Authority_Api call. readBlock() does the same thing: it computes this.blocks, copies it into a local i, and uses i only for M1ReadBlock_Api. Neither alias protects against anything. authenticate() reads this.blocks but never assigns it, so i always equals this.blocks when the read happens. That makes passing bytes and this.blocks directly a pure simplification.

Renaming statr to cardData is a readability fix. The variable holds either the contactless block data or the magnetic stripe fallback, and the method returns it trimmed. I am keeping the control flow exactly as it is. Authority is still attempted only when PiccCheck_Api returns 0, the halt and reset still run on both branches, and the result is still an empty string when neither read gives data. I considered merging the two identical halt-and-reset blocks, but that changes the structure, and this pass is only meant to rename and remove redundancy.

The other file's CardReader has a stopSearch2() method that wraps rfReader.stopSearch(). I am renaming it to stopSearch() to match what it calls. That means updating DeviceManager.release(), which calls AppUtil.getBankManager().stopSearch2() on the "APOS A8" branch. I also need to search the project for any other callers of stopSearch2 and check whether a stopSearch() method already exists on that class, because an existing method would clash or be overloaded by accident.

Because nothing is meant to change in behaviour, a test should pin down that readBlock(inxNumber, block) still reads block inxNumber * 4 + block. For example, inxNumber 3 with block 1 should read block 13. It should also check that the same key bytes reach authority as before, that the trimmed result is the same when the block read succeeds and when it falls back to the magnetic stripe, and that release() on an APOS A8 still stops the search.